The playlist detail screen does not build. It refers to Glide, ImmersionBar, the media session classes, the pull-to-refresh layout and the HTTP call class through names and packages that do not resolve, such as `refresh.RefreshableLayout`, `network.RequestCall` and `transitionoptions.CrossFadeTransitionOptions`. It also still points at the old package locations of the music adapter and the notification manager.

It should compile against the real library APIs and the current package layout, and behave as intended. The header image should load with a 300 ms cross-fade, pull-to-refresh should reload the playlist, and playback-state changes should reach the song list. The sibling search and list detail screens need the same fix.

Right now `PlayListDetailActivity` wires up its screen through identifiers I cannot map to anything real. It imports two classes under `android.support.v4.media.session` with unclear names. It calls ImmersionBar methods whose names are unreadable. It uses a Glide helper class with an unclear name and a `.ثيغه()` call on the request builder. It also relies on packages like `transitionoptions`, `crossfade`, `refresh` and `network` that do not correspond to the libraries the project uses. The intent of each call is still readable from its arguments and position:
- the `ImmersionBar` chain takes the toolbar and two booleans derived from `uiMode != 33`;
- the Glide chain loads an intent extra with `SIZE_ORIGINAL` and `Priority.IMMEDIATE`;
- the cross-fade factory gets 300 and true;
- the refresh listener receives a layout.

So the fix is to restore the real API names, not to redesign anything.

For ImmersionBar the chain becomes `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, with the same arguments. The list helper that takes `binding.rv` and 0 becomes `ListHelper.setOverScrollMode`. On the Glide side, the unclear call before `override` becomes `centerCrop()`, and I keep the existing `RequestBuilder` casts. The transition becomes `DrawableTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory` built with a duration of 300 and cross-fade enabled. That keeps the same two values the current code passes, and it is the factory Glide actually ships, so I don't invent a wrapper type. The refresh callback takes SmartRefreshLayout's `RefreshLayout`, and the request goes through `http.HttpCall`, which matches the package `HttpRequest` already lives in.

For the media controller, the current code casts `mediaController` to an unclear type and calls an unclear method on it. `MediaControllerCompat` exposes `registerCallback` directly, so the cast goes away and the existing null check stays. The callback field becomes typed as `MediaControllerCompat.Callback`. `MusicAdapter` and `MediaNotificationManager` now live under `com.ralverel.music`, so those imports move.

The subtle part is how `PlaybackStateCallback` is constructed. Today it gets `(this, 1)`, where the 1 probably selects which activity's adapter to touch. That kind of integer switch is fragile. I'd rather pass a supplier, `() -> musicAdapter`. It has to be a lambda, not the adapter itself, because the field initializer runs before `initActivity`. At that point `musicAdapter` is almost certainly still null and is probably assigned later, once the playlist request returns. The lambda reads the field at callback time. For the same reason, and so `PlayListCallback` can probably set it from outside, I drop `private` from `musicAdapter`. `PlaybackStateCallback` itself has to change to accept that supplier, and its other call sites still need a look.

Edge cases follow from this. A playback event can arrive before the list loads, so the callback must tolerate a null adapter from the supplier; I need to confirm that inside `PlaybackStateCallback`. The controller can also be null when no session exists, which the guard already covers here. `SearchDetailActivity` currently registers without that guard, so I add it there, along with the same import, refresh-type, `HttpCall` and visibility changes. `ListDetailActivity` and `PlayListDetailFragment` need matching Glide, ImmersionBar and `HttpCall` updates.

For verification, the first bar is that these screens compile. Beyond that, a test should pin down a few things:
- launching the activity with no media controller does not crash;
- with a controller present, exactly one callback is registered;
- a playback-state change delivered before the list arrives does nothing, and one delivered afterwards reaches the adapter;
- pulling to refresh triggers `getMusicList` with the same intent extra as the initial load.